In JdLoginManager, every CommonSuccessCallback override and the private onCheckSlideSuccess helper take their first argument as a bare String named "s". A reader cannot tell what it carries without looking up how JdLoginUtil calls the callback. This happens in the risk login, QR code verification, openJdApp and loginWithToken flows. The parameter should have a name that says what it holds, consistent across all of these callbacks. Behaviour must not change. The same cleanup is going on in other modules, where single-letter callback parameters are being given descriptive names.

The success callbacks in this class all have the same shape. Each one overrides handleSuccess(String s, Promise promise), and none of them reads the String. Most just call getJdLoginInfo(promise). The openJdApp one leaves the promise unresolved, and its comment explains that the promise is stored in InterfaceActivity.pendingPromise and that a later call replaces whatever promise was stored before. onCheckSlideSuccess follows the same signature and calls getMessageCode(promise). The only thing wrong is that "s" says nothing. Each callback is created through createCommonCallback or createCommonCallbackWithCodes with a string such as "getLoginStateByRisk", "verifyQrCode", "openJdApp" or "loginWithToken". That suggests the String passed back is that function-name label, so I'll call the parameter functionName. I should still check JdLoginUtil's CommonSuccessCallback and its call site to confirm the value really is the name passed in and not something like a response body.

I'm only renaming the parameter. I'm not changing the interface or dropping the argument, because other callers of JdLoginUtil probably rely on the current signature. A parameter name is not part of a Java override's contract, so editing only the implementing sides is enough and nothing else has to move with it. onCheckSlideSuccess is probably passed as a method reference or called from a lambda that matches this shape, so it should get the same name to stay consistent.

No body uses the parameter, so the rename has no shadowing or capture risk. I'll check that no outer variable called functionName exists in these scopes. Nothing at runtime changes. A test cannot see parameter names, so the useful checks are that the class compiles and that the existing login flows still do the same thing. For example, a successful loginWithToken or verifyQrCode should still lead to getJdLoginInfo being called with the same promise.